The award game screen has several problems. The rupee estimate next to the coin total is calculated with the wrong ratio. The countdown does not resume once an ad has finished loading. JavaScript alerts from the game page leave it hanging. Returning to the fragment after its view is destroyed can leave stale loading state behind. Each of these should behave correctly so that players see accurate values and the game keeps working.

The rupee conversion calls ObjectUtils.getOrDefault(1000, Constants.coinRsRatio). The arguments are in the wrong order: the literal 1000 is passed as the value, so the configured coinRsRatio is only ever used as the fallback and never actually applies. Swapping them makes coinRsRatio the value and 1000 the default, so the configured ratio applies whenever it is set. In onJsAlert we return true but never confirm the JsResult, so the page's alert() probably blocks forever. Calling result.confirm() releases it while still suppressing the native dialog. For ads, onRxEvent has no handling for an "ad_loaded" event. I add a case that starts countDownTimer if it exists, guarding against null because the timer may not have been created yet.

In onDestroyView, the load and viewCreated flags stay true after the view goes away, so a recreated view could skip its first load. I reset both flags. I also move binder.unbind() to after the WebView teardown, so the bound views are still valid while the WebView is cleared and destroyed. I still need to check where load and viewCreated are read, to confirm that resetting them triggers a reload. Tests should cover three things: a non-null coinRsRatio changes the rupee text, an alert no longer blocks the page, and "ad_loaded" with a null timer does not crash.